When the material detail screen opens with only a main order id argument and no material item, cancelling a sub-order breaks. The cancel request and the refresh after a successful cancel send no main order id. Both should fall back to the passed-in id.

In MaterialDetailFragment, the confirm-cancel dialog builds a CancelSunOrderBody from materialItem?.main_order_id and the tapped row's barcode. The cancel success handler then calls viewModel.fetchDetail(materialItem?.main_order_id). If the fragment is entered with a mainOrderId argument and no materialItem, both calls get null. The cancel can't say which main order it targets, and the list isn't reloaded afterwards. The fragment already has mainOrderId, so that is the natural fallback.

I use an elvis fallback, materialItem?.main_order_id ?: mainOrderId, at both call sites. I don't switch to mainOrderId outright, because when an item is present its id should still win. I'd rather not add a shared helper for just two uses. I should check whether other spots in the file read materialItem?.main_order_id and need the same fallback. Tests should cover three cases: with only the argument, both the cancel body and the refetch carry mainOrderId; with an item, the item's id is used; with neither, null still passes through as before.